In `switchCache` in AudioCacheService, the boolean parameter and a local variable are named as if they concern "pending" entries. In fact the flag only decides whether the current cache's entries are merged into the target map. The misleading names make call sites and the doc comment hard to read. Rename them to describe the real behaviour, without changing what the method does.

At present `switchCache(filename, checkForPending)` looks up a registered map for the filename. If none exists, it keeps the current `cache` in a local called `pending`, builds a fresh AudioCacheMap with the service's listeners, and merges the old map in when the flag is set and the old map is non-null. It then registers the new map and loads the file. If a map is already registered, it reattaches the listeners and merges the current `cache` into it, but only when the flag is set, `cache` is non-null, and the two maps differ. Nothing here checks anything "pending". The flag just means "merge current entries", and the local is simply the previous cache.

I'll rename the parameter to `mergeCurrent` and the local to `previous`, and update the doc comment to match. The logic stays exactly the same. Callers pass the flag by position, so they shouldn't need changes, though I'll probably check them for comments that still say "pending". No new test is needed. The existing tests for both the fresh-map and reused-map merge paths should still pass.